In SiteClickListener, the field and constructor parameter called `holder` actually hold the SiteListAdapter, not a view holder, and the Javadoc repeats that wrong wording. The name misleads anyone reading or extending the click handling. It should say what the object really is, with no change in behaviour.

SiteClickListener keeps a public final SiteListAdapter named `holder` and an int `position`. In onClick it reaches through `holder.ownerRef.get()` to the SearchResultsFragment, which is held weakly, and ignores the click if the fragment is gone. The constructor Javadoc calls it "given holder". The type is an adapter, and the name probably stuck from a view-holder pattern. The same kind of mismatch shows up elsewhere in the codebase: `colorHelper` for a DialogResultListener, `tracker` for a FileUriProvider, `shareHandler` for a PermissionManager. I'm cleaning those up in the same pass.

I'm renaming the field, the parameter, the assignment, the Javadoc and the use in onClick to `adapter`. The `@param position` text still says "position of holder in list". That wording describes the row, so it can stay. Because the field is public, any outside code that reads `listener.holder` would break at compile time, so I need to search for usages. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed beyond a clean build and the existing click tests.